The comment list in PinglunFragment can crash the app. When the user leaves the screen before the comment request returns, the fragment is no longer attached, and the response handler fails on a null activity. A reply that arrives after the user has left should be dropped quietly. The list should still fill as before whenever the fragment is still showing.

In PinglunFragment, the observer's onNext calls getActivity().runOnUiThread at once. Inside the Runnable it calls getActivity() twice more, to build the KechengPinglunAdapter and the LinearLayoutManager. getActivity() returns null once the fragment is detached. A slow network reply therefore ends in a NullPointerException. The Runnable is also a separate chance for the activity to go away between posting and running.

I plan to read getActivity() once into a local FragmentActivity. If it is null I return early. Otherwise I post to that instance and pass the same instance to the adapter and layout manager. Reading it once closes the gap between the check and the later use inside run().

I prefer this over requireActivity(), which would still throw. I also prefer it over disposing the subscription, which needs more lifecycle wiring than this spot calls for. QuestionnaireFragment, VenuebookingFragment, KechengFragment and MooclearningFragment have the same pattern and get the same guard. I leave the binding access as it is; whether binding can be stale after onDestroyView still needs a look.

A test should detach the fragment before onNext fires and expect no crash and no adapter change. A second test should confirm that an attached fragment still fills the RecyclerView.